The XML parsing in the county list service is hard to read. The variable that holds the most recent start tag has an unclear name, `kontrol`, that says nothing about what it stores. The hostname verifier is called `DO_NOT_VERIFY`, which suggests hostname checking is turned off, yet it actually passes every call to the default verifier. I want both renamed so that they say what they really do, in line with the naming cleanup in the other parsers. Behaviour must not change.

Right now the county parser walks the XML events and stores each start tag's name in `kontrol`. It creates the list when it sees `countyList` and a new `County` at each `MBL_KEY_VALUE_TYPE`. On text events it fills the code from `DKEY` and the name from `DVALUE`, lower-cased through `Utility.toLowerCase`. The logic works. The trouble is only the name, which gives no hint that the variable tracks the current tag. The same pattern and the same name appear in the city, policy and SOAP parsers, so I'm giving it one name, `currentTag`, in all of them. The verifier constant's name is worse, because it says the opposite of what its body does: `verify` returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` returns. I'm calling it `DEFAULT_HOSTNAME_VERIFIER`.

This is a pure rename. I'm not touching the null checks on `currentTag` and `county`, the `equals` comparisons or the point where the list is created. That keeps the existing quirk where the method returns null if `countyList` never appears. The constant is package-private and static, so other classes in the package might refer to `DO_NOT_VERIFY`. I still need to search the project and update every reference, or the build will break.

For testing, there's no new behaviour to check. The existing behaviour should stay fixed. Parsing a sample document should still give the same counties with the right codes and lower-cased names, and a document without `countyList` should still give null. Connections should still use the renamed verifier, and the project should compile cleanly.